LabelHelper compares component types against bare numbers: 1 for the zero horizontal gap, and 7 for aligning labels to the widest one. The code carries comments just to say what each number means. The checks should name the types instead, so the rules are readable and stay in sync.

In LabelHelper, two checks depend on a component's type. When computing a label position, the default 10 gap becomes 0 if ui.getType() equals 1. When laying out label groups, every group whose parent component's type is not 7 is skipped, so only type 7 groups get the widest label's x offset. Both numbers are bare literals with comments repeating them, and nothing ties them to what the type actually is.

I'll use the named constants in ECDataTypes: BLACK_BOX for 1 and CONNECTOR for 7, with an import added. PasteLayoutHelper gets the same treatment for 103, using SPACE. This is meant to change no behaviour. The values need checking in ECDataTypes, because if BLACK_BOX isn't 1 or CONNECTOR isn't 7, label layout shifts quietly. A test should confirm that black-box labels get a zero offset and only connector groups are aligned. The now-redundant "type 1" and "type 7" comments could be reworded later.